The hand-written DAO implementations in the local data package refer to Room by short, unclear type and method names (for example `androidx.room.i_2` for the database and `b.q.a.f_2` for the statement). These do not match the public Room API. They also call `toJson` on the JSON converter. The code is hard to read and probably does not build against the Room library the project uses.

The saboteur DAO should compile against Room's public API. It should behave exactly as it does now: the same queries, null handling, insert-or-replace semantics and transaction boundaries.

`SaboteurDao_Impl` has four jobs. It binds a `Saboteur` into an `INSERT OR REPLACE INTO saboteurs (name, value)` statement, storing the value as JSON text and binding NULL when the name or the JSON is null. `findByName` reads the first row whose name matches, or returns null. `getAll` returns an array sized from the cursor count, so an empty table gives a zero-length array. `insertAll` writes a list inside a transaction and returns the row ids.

The logic is fine, but every framework touchpoint goes through a name I can't map to anything readable. There is `androidx.room.i_2`, the adapter `b_2`, the query type `l` with its `n(...)` factory, and `s.c_2.b` / `s.b_2.b` for querying and looking up column indices. The method names `b()`, `c()`, `u()`, `h()`, `w()`, `g(...)`, `d()` and `j(...)` are just as unclear.

From how each is used, I can identify the Room types behind these names:
- the database is `RoomDatabase`
- the adapter is `EntityInsertionAdapter`, with its `bind`, `createQuery` and `insertAndReturnIdsList` methods
- the statement is `SupportSQLiteStatement`
- the query is `RoomSQLiteQuery`, created with `acquire` and finished with `release`
- the cursor helpers are `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`
- the database calls are `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`

The converter call `toJson` also needs to become `objectToJson`. `parseObject` on the read side stays as it is. I should confirm that `JsonConverter` actually exposes `objectToJson` with the same behaviour for null input, because the bind code relies on a null result turning into SQL NULL.

I considered deleting this class and letting Room's annotation processor generate it. These implementations are tied to specific names, though. `SaboteurDao_Impl` extends `SaboteurDao`, and the sibling classes pair names that don't line up, such as `PowerDao_Impl` with `SagePowerDao` and `SyncDao_Impl` with `ScheduledDayDao`. The database class probably constructs them directly. Regenerating would risk renaming things and shifting behaviour, so I'll keep the code as it is and only switch it to the public API. That keeps the change mechanical and easy to review.

The same rewrite has to land in the other DAO implementations: power, catch-up (which also uses a `SharedSQLiteStatement` and the `getDirty` accessor) and sync (which uses `getId`). Otherwise the package stays half-migrated. I also need to check the database class that passes its instance into these constructors, since it must now be a `RoomDatabase`.

A few edge cases must survive the change:
- The cursor is closed and the query released in `finally`, so a failing row build doesn't leak either one.
- `findByName(null)` still binds NULL, and because `name=NULL` is never true it returns null.
- In `insertAll`, `setTransactionSuccessful` is reached only after the whole list is written, and `endTransaction` runs either way, so a failure mid-list rolls back.
- `getColumnIndexOrThrow` keeps the lookup by column name rather than relying on positions from `SELECT *`.

Tests against an in-memory Room database should pin these down:
- inserting a saboteur and reading it back by name returns an equal name and value
- inserting the same name twice leaves one row with the later value
- `findByName` for a missing name and for null both return null
- `getAll` on an empty table returns a non-null, zero-length array
- `insertAll` returns one id per element
- if an element's binding throws, no rows from that batch remain